The live score card keeps its shared AdManager instance in a field called `csk`. Nothing about that name says what the object is: it holds the design width and height used for scaling, the scaled-font helper, and the current match with its home and away teams. Anyone reading the layout code or the KDoc has to look up what `csk` refers to. I want the field renamed to something that describes its role as shared app state, with the doc comments updated to match. No sizes, fonts, logos or other behaviour may change. A sibling LiveScoreView variant is being renamed the same way, so both classes stay consistent.

Right now `LiveScoreView` keeps `AdManager.getInstance()` in a public `var csk`. Every sizing line reads from it, for example `15 * csk.designWidth / 720` and `80 * csk.designHeight / 1280`. It is also used for `csk.applyScaledFont(...)` and for `csk.currentMatch.homeTeam!!.shortName` and `logoUrl` when the team icons are chosen. The class KDoc names `csk.designWidth` and `csk.designHeight` when it explains the 720x1280 grid. The name is opaque, and it sits right next to a type called `AdManager` that holds far more than ads, so a reader has nothing to go on.

I'm renaming the field to `appState`. It says what the object gives this view: design dimensions, the font scaler and the current match. I'm keeping the type as `AdManager` and still getting it from `getInstance()`. Renaming or splitting that class would affect every caller across the project, and that is a bigger and riskier change than this readability fix. Removing the field and calling `AdManager.getInstance()` inline at each site would make the many sizing lines longer and noisier. A local `val` inside `init` was also possible, but it would not reach the row-building, logo and ball-strip code further down. So the stored field stays and only its name changes.

Every reference has to move together: the margin and size calculations in `init`, the header and data row branches of the batsmen/bowler row builder, the four innings-count branches that choose logos, and the ball strip with its per-ball chips. The arithmetic stays identical, multiply first and then integer-divide by 720 or 1280. So a 15 margin still becomes 22 at a designWidth of 1080, and the 40-unit chip is still 40 px at 720. The KDoc example stays as it is, with only the identifier updated.

There is one real risk. `csk` is a public `var`, so any code elsewhere that reads or assigns `liveScoreView.csk` will stop compiling. I still need to search the project for outside uses before I finish. I also don't know if anything reaches it by reflection or through a data-binding expression, and that needs a check. The other `LiveScoreView` variant, which takes `var context: Activity`, gets the same rename in its field and its KDoc so the two stay aligned.

A few odd behaviours stay exactly as they are, because this is only a rename. The logo match uses an exact `equals` against `getTeamName`. The `t1Linear` and `t2Linear` rows share one LayoutParams object. `homeTeam!!` and `awayTeam!!` are still non-null assertions. The ball strip is inflated again on every call. Fixing any of these belongs in a separate change.

For testing, the compiler catches most of it: a missed reference won't build. Beyond that, a test should check the layout numbers. With a stubbed designWidth of 1080 and designHeight of 1920, `mainLinear` should get left and right margins of 22 and top and bottom margins of 7. The t1/t2 rows should be 120 tall and the icons 78 square. With a current match whose home shortName equals the first innings team, `t1Icon` should load the home logo. If those values are the same before and after, the rename changed nothing visible.